The data layer's DI module builds a new PreferencesRepository for every injection. Code that reads or writes preferences through the data layer can therefore hold a different instance than the log setup and other configs consumers. Everyone should share one preferences repository.

Right now the module registers PreferencesRepository as a Koin factory backed by ConfigsRepositoryDefinition, and its comment says each injection gets its own instance. Meanwhile the log state provider is built from ConfigsDi.getConfigRepository(). So consumers probably end up with separate repositories whose cached state can drift apart. The fix belongs in the definition: it should hand back the repository that ConfigsDi keeps. That definition lives elsewhere and still needs a look.

I'm keeping the registration as a factory, not switching it to single. A Koin single would cache whatever it resolved first, which gives two owners of the same object. A factory that always asks ConfigsDi leaves ConfigsDi as the only holder. The comment has to be rewritten to say this, because it is currently wrong. One edge case: ConfigsDi must be initialised before anything resolves PreferencesRepository. A test should start the app's Koin setup, then call ConfigsDi.init and DataInitializer.initialize. It should check that repeated initialisation returns the same object. It should also check that the injected PreferencesRepository is the same instance ConfigsDi returns.